The second observer dispatcher still carries two branches, kinds 21 and 28, that nothing seems to use. Kind 21 pushes a pair onto a product child adapter, and kind 28 decides printer support from a hard-coded list of printer types. Both depend on fragment, adapter and printer members that no longer line up with the rest of the code, so they should go like the other unused kinds. Separately, the default product branch crashes when the fragment's view has no recycler view. It should then do nothing instead.

Today `onChanged` switches on `caseIndex`. Case 21 casts the target to `ProductChildFragment` and sets `parent` on its `ProductChildAdapter`. Case 28 casts the target to `SupportedPrinterLiveData` and sets it to whether the `PrinterType` is one of a fixed set of `Printer.TYPE_*` constants. The comment above the `when` already lists the kinds that were dropped because no file constructs them. These two fit that description. Their references to `binding.content.recyclerView`, `ProductChildAdapter.parent` and the printer constants probably no longer match the current classes. Keeping them would tie this dispatcher to code that has moved on, so I remove both branches and update the comment to read 19-21 and 23-28.

I considered leaving stub branches that do nothing, but that hides misuse. Without the branches, an index of 21 or 28 falls through to `else`. That branch casts the target to `ProductDefaultFragment`, so it would fail loudly if anything still passed those indices. I still need to search the project for constructions of `ObserverDispatcher2` with 21 or 28 before relying on this.

In the default branch, `requireView().findViewById` returns a platform type. When the layout has no `R.id.recyclerView`, reading `.adapter` throws. Switching to a safe call means a missing view simply skips the update, matching the existing `as? ProductDefaultAdapter` that already skips a wrong adapter type. `requireView()` still throws if the fragment has no view at all. That is a separate condition I am not changing.

A test should check three things in the default branch. First, a fragment whose view lacks the recycler view does not crash. Second, a null list still reaches `submitList` unchanged. Third, the remaining cases such as 22 behave as before.